PageLoader, the class that reads and writes the cached Home, detail and catalog pages, no longer builds against the rest of the project. The classes it imports have moved or been renamed, and the database lookups it makes come back untyped. The project's Java continuations and app.coroutine.SuspendBlock also need to call its suspend operations as static methods named loadPage, loadPageList, loadPageSection, deletePage, syncPages, refreshPages, savePage and savePageBatch, with the loader first and the continuation last. They also need to read its nine entity inserters as plain fields. Without this, the cache layer cannot be compiled or driven from the Java side.

Today PageLoader imports IntKeyCall, StringKeyCall and LongKeyCall from the calls and keyed packages, and AppDatabase from database. It also exposes nine Kotlin properties, adapter0 through adapter8, typed EntityAdapter. Each read hands the result of useConnection straight to a snapshot constructor, the Home and detail reads through named arguments such as cache =, sections = and detail =, and relies on the call type to carry the result type. None of its suspend functions can be reached from Java except through the compiler's own mangled shape, and that is not what the Java callers expect.

The call classes these names stand for now live elsewhere: HomeQueries and CatalogDaoAction in app.session, DaoTaskFunction in app.compose.runtime, and the database as IxviRoDatabase. ListCall is actually HomeActionDispatcher in this package. I will alias each on import so that the bodies keep reading IntKeyCall(page, 6) and the like. Renaming every call site would touch far more lines for no behavioural gain. useConnection evidently gives back an untyped value, so each read needs a cast. The first lookup casts to a nullable entity (HomeCacheEntity?, GameDetailEntity?, CatalogPageEntity?) so that the elvis return of null still fires when the row is missing and the later queries never run. The list queries cast to List<*>. If one of them ever returned null, that cast would throw, which is worth a look when I check what those queries return. I will pass the snapshot arguments by position. Named arguments probably don't line up with the constructors as they are now declared.

For the inserters, the Java side reads fields directly. So they become step0 through step8, typed CacheEntityInserter and marked @JvmField, with no getter in between. The same kind of exposure is happening elsewhere in this effort: StreamSessionViewModel gains @JvmField on uiState, generation, destroyed and modifierCatalog, and SessionRepository gains it on two preference keys. I am following that pattern rather than adding Java-side accessors.

The static entry points go in a companion object with @JvmStatic. Each takes the loader first and a Continuation<Any?> last, wraps the member call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. I chose that over launching a coroutine or blocking. The caller gets back either the result or the suspension marker, which is exactly the contract a hand-written Java continuation expects. CatalogApi moving to plain kotlin.coroutines.Continuation parameters fits the same convention. Two names differ from the members on purpose: deletePage runs updatePage, and loadPageSection runs loadPageBatch. I will spell that out in the companion's doc comment so nobody "fixes" it.

Two more things need a look. I have to confirm that the Java continuations and SuspendBlock call these exact signatures, with argument order and the Int versus Long types for page and gameId. I also have to check that the write paths, syncPages, refreshPages, savePage and savePageBatch, still build against the aliased ListCall and the renamed step fields wherever they refer to them.

A test should pin down that each static form returns the same value as its member for a present row. It should also check that loadPage, loadPageList and loadPageSection return null for a missing row without issuing the follow-up queries, and that when useConnection suspends, the static form returns the suspension marker and later resumes the given continuation with the result. It should also check that deletePage on a DetailWriteSnapshot has the effect of updatePage, and that reads pass (true, false) while writes pass (false, true), as the comment in loadPageList states.